The diagnostic code in the PAS UI and model layers casts values that the compiler can already type. `_page` is cast back to `Page`. Each element of `getVariables()` is cast to `DiagnosticVariable`, and each element of `getDiagnosticInfoDeciderConfigs()` is cast to `DiagnosticInfoDeciderConfig`. This pattern is spread across the PMulti condition strategies, the instance synchronizer, the backup writer and the diagnostic listeners. The casts are noise: they bring in imports that exist only to support them, and the IDE flags them as unnecessary. These redundant casts and their imports should be removed. Behaviour must stay exactly the same.

In this strategy class, `getIMAbstractVariableList` passes `(Page)_page` to `DiagnosticInstanceUtils.getIMVariableDiagnosticListForPage`. The item lookups read the first variable's path through `((DiagnosticVariable)diagnosticItem.getVariables().get(0)).getPath()`. The instance path comes from `((DiagnosticInfoDeciderConfig)...getDiagnosticInfoDeciderConfigs().get(1))`. The lists now return their element types directly, and `_page` is already typed so that it works without the cast. That makes every one of these casts redundant. The imports for `DiagnosticVariable` and `DiagnosticInfoDeciderConfig` exist only to support the casts, so once I drop the casts I also delete those two imports. `Page` still needs a check: if nothing else in the file uses it, its import should go too.

I am deliberately not touching the logic around these calls. The guard still requires `_page != null` and more than one decider config before it reads index 1. The fallback path still takes `get(0)` with no size check, so an item without variables behaves exactly as it does now. Dropping a cast only changes behaviour if the runtime element could have been some other subtype. The list is typed, so the cast can never fail, and nothing changes. I could have added size guards while I am here, but that would alter behaviour, and this is meant to be a pure cleanup.

The same pattern appears in the sibling classes: the no-instance strategy and the program strategy, which pass `(Page) _page` and cast `DiagnosticVariable`. It also appears in `DiagInstanceSynchronizer` when it sets and reads paths, in `DiagnosticsBackup` when it reads the suppression time from config 0, and in the large listener class. There, `interfaces.get(i)` is cast to `IMInterface`, and `getParentInstance()` is cast to `BlockInstance`. All of these get the same treatment, and afterwards any import that is no longer used should be pruned. In places where a cast still narrows a type, such as `ComponentBlockType`, the cast stays.

Compilation is the real check here. Removing a cast the compiler still needs causes a type error, so a clean build proves each cast was redundant. Beyond that, the existing tests for the strategies' path translation are enough. For example, "Inst1.a.b" with display name "CB" should still produce "CB.a.b", and a path with no dot should still give null. The synchronizer's set-path commands should also keep behaving the same, including throwing when an item has no variables.